Module classes pass DICOM element numbers as values cast to short while group numbers are plain ints. This is noisy, inconsistent and fragile for element numbers of 0x8000 and above. Tags should be written as plain hex ints everywhere, with unchanged behaviour.

Today getPrinterConfigurationSequence looks up tag 2000,001E with getDicomValue(0x2000, (short)0x001E). If the result is null, it builds an empty PrinterConfigurationSequence through objDicomV3Factory.createSequence and stores it with addDataElement using 0x5351. Every call casts only the element to short. For 0x001E the cast does not change the value. But the style is inconsistent with the int group, and copying it to an element of 0x8000 or above would silently produce a negative number. The data-set, factory and module methods probably take the element as int now or will soon, which makes the cast redundant at best. That still needs a look across the project.

I drop the cast at each call site instead of adding a helper or named constants. That keeps each tag readable next to its DICOM number and keeps the edit mechanical. The same edit is needed in the other modules: PrintQueueModule, PrinterCharacteristicsModule, PrintRequestModule, PrinterModule and probably more. A test should pin down that calling the getter on a data set without 2000,001E still adds that element with 0x5351, and that a second call returns the stored sequence.